The hitchhike tickets screen can't do the rest of the flow. Opening a ticket from the list or the history, and picking origin and destination addresses when creating a ticket, need builders that the tickets screen doesn't get today. Without them, drivers can't view, close, repeat or create hitchhike tickets.

Right now prinonoBuilder() in OrderFinishBinding hands PrinonoTicketsBuilder nothing but graph(). So the tickets component can build its interactor over the signed PrinonoApi, but it has no way to reach the address search. That search has to be an OptionBuilder over the same signed API, and it also needs the settings, this binding and a ComponentFactory of child components. The binding already builds that exact ComponentFactory, inline, in moneyBuilder(). I'll pull it out into a private children() so both places share it instead of copying it. Then I'll pass PrinonoTicketsBuilder a lazily evaluated provider that creates the OptionBuilder. The API sits in an OptionHolder and is resolved from authStorage only when it's actually needed, so the key and secret are read at use time rather than when the binding is built.

On the Kotlin side, PrinonoTicketsBuilder and PrinonoTicketsComponent take the provider and pass it into DefaultTicketInfoBuilder. The interactor gains openTicket, which history rows call. Tests should pin down a few things. A ticket from another driver shows the call button and the client's details. Creating a ticket without a full route shows a toast. Addresses are ordered by nearness to the driver. A created ticket appears in the history.